The transaction main presenter is nearly impossible to read. Its RxJava chains call single-letter methods such as n, y, v and u. Scheduler arguments like k.a.l.b.a.a() give no hint of which thread work runs on, and the Disposable type comes from an import named k.a.m.b. Logging goes through Logger.log, which does not match the logging call being standardised across presenters. Please make these chains read as ordinary RxJava with clear threading and subscription calls, and use the shared debug logging, without changing what the screen fetches, shows or does on error.

Today getAutoDebitInfo, getWalletInfo and getTransactionCheck each build a chain in the same way. It makes one call with a scheduler from k.a.l.b, then one with a scheduler from k.a.r. It ends with v, which takes three lambdas, or u, which takes two. The result is stored in disposable. The auto-debit chain saves the list in the first lambda and, in the error and final lambdas, dismisses the LoadingDialog. The wallet chain saves walletInfo and shows an error through ErrorHandler. The transaction check chain passes its result to view.showTransactionCheck. Every callback logs through Logger.log.

The cause is simply that the names are unclear. The other presenters being converted alongside this one follow a single pattern: observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), then subscribe. I'll match that rather than invent a helper or a shared transformer. A one-off abstraction here would make this presenter look different from its siblings, and the goal is readability, not restructuring. The three-lambda v and the two-lambda u probably both map to subscribe overloads, because the lambda counts line up with onNext/onError/onComplete and success/error. I'll keep the observeOn-then-subscribeOn order as it is, so thread placement shouldn't change.

For the import, I'll alias io.reactivex.disposables.Disposable as b so that any existing declaration typed as b keeps compiling without touching it. Any disposal still written as c() in this file probably needs to become dispose(), as in the sibling presenters, and I should check that. Logger.debug has to exist on the Logger utility. The other presenters already rely on it, but I'll confirm its signature takes a String.

The edge cases are behavioural, not syntactic. Dismissing the LoadingDialog in both the error and completion callbacks must stay intact. The auto-debit list must still be assigned before the completion callback reads it. getWalletInfo must still leave the balance untouched on failure. A test should pin down the following: success delivers results on the main thread, showTransactionCheck receives the fetched info, the error path calls ErrorHandler.showErrorMessage, and the dialog is dismissed on both error and completion of getAutoDebitInfo.